The quantity box on the U币 gift exchange order screen misbehaves. It accepts a decimal point, and it accepts numbers long enough to overflow an int. Changing the quantity when nobody is logged in, or when no gift has arrived yet, breaks the total calculation. The quantity should take only whole numbers that fit in an int. The total should wait until both a user and a gift are present.

Today PlusMinusView gives its number field a DigitsKeyListener(false, true), so decimals are allowed. A user can type "1.5", and any later Integer parsing of that text fails. Nothing caps the length either, so a long run of digits goes past the int range. In UexchangeorderActivity, onNumChange calls Integer.parseInt(needubinum) straight away. needubinum is probably null until a logged-in user has opened a gift, so pressing plus in that state throws instead of doing nothing. My fix is to switch the listener to disallow decimals and add a LengthFilter of 9. Nine digits always fits in an int, and a filter is simpler than range-checking after each keystroke. In the activity, I return early from onNumChange when needubinum is null. That leaves the displayed total as it was.

The test should cover three things. First, with no one logged in, clicking plus leaves ordernums unchanged. Second, after logging in, appending ".5" to "1" leaves "15", and the total is 4500 for a 300-point gift. Third, appending ten zeros keeps only nine digits, "150000000".